The on-line rule visualisation test class has confusing local names. The counter for draw-time predictions that match the generator's label is spelled "corrrectDraw", with a triple "r". The two combo boxes in the control panel are called "stop" and "dstop", although one picks the classifier (IBL-DS, RBL-DS, Win400, LWF, TWF) and the other picks the data set (Means, Sine2, Random, Distrib, Switch). Readers of the visualisation loop and the UI setup are misled about what these variables are. They should be renamed to say what they hold, with no change in behaviour.

Right now the run loop keeps three longs, number, correctL and corrrectDraw. corrrectDraw goes up when the classifier's output classL equals gen.getLabel(instance), and the periodic redraw sets probfield to 100.0 * corrrectDraw / number formatted as a percentage. The spelling is only a typo, but it sits beside correctL, and it is easy to mistype again or to read it as a different counter. In the UI setup, the JComboBox built from vals has an ItemListener that switches the classifier. The one built from dvals switches the data set. The names stop and dstop suggest stop controls and tell the reader nothing about either box.

This is a rename of locals only. I'll use correctDraw for the counter, classifierBox for the box built from vals, and dataSetBox for the box built from dvals, following the nearby camelCase names like statImpact and correctL in spirit. A rename touches every use. For the counter those are the declaration, the increment inside the label comparison, and the percentage text. For each box they are the declaration, the addItemListener call and the controls.add call. All of them are locals inside methods of this class, so no other file can refer to them. The anonymous listener bodies don't seem to reference the boxes by name, since they work from the ItemEvent, but I'll check that nothing inside them captures stop or dstop. I'll also check that the new names don't shadow any field in the class. I'm leaving the vals/dvals arrays and the raw JComboBox type alone so this stays a pure rename.

Behaviour must not change. The percentage shown in probfield, and the classifier and data-set switching on selection, should work exactly as before. No unit test really covers this. Compiling the class and running the visualisation once, then checking that the accuracy field updates and that both combo boxes still switch the classifier and the data set, is enough.